In `PaymentServiceImpl`, `getPaymentPeriodSum` and `setPaymentPeriod` are marked as overrides of `PaymentPeriodService`. Alongside the related interface changes, they should become plain public suspend members of the class. Otherwise Kotlin rejects them as overriding nothing and the class no longer compiles.

`PaymentServiceImpl` takes a `Ktorfit` instance and builds a `KtorfitConverterHelper` from it. It implements `PaymentPeriodService`, and it declares `getPaymentPeriodSum` and `setPaymentPeriod` as `public override suspend`. Each one builds type and request data and hands them to `converterHelper.suspendRequest`. `getPaymentPeriodSum` force-unwraps the result as a `PaymentPeriodSumResponse`. The companion changes to the service declarations probably mean these two signatures are no longer members of `PaymentPeriodService`. Kotlin treats an `override` with no matching supertype member as a compile error.

The smallest fix is to drop the `override` modifier and keep `public suspend`, so the bodies and parameters stay exactly as they are. Callers holding the concrete type still reach both functions. Callers that only hold a `PaymentPeriodService` reference would lose access, and I still need to check for those. A test should compile the class against the updated interface. It should also check that both functions still delegate to `suspendRequest` with unchanged request data.